The express company id 16, which marks the app's own courier company, is written as a bare number in several places: the order-complete dialog and both order-list fragments. It should be defined once and given a name, so its meaning is clear and it can change in one place.

Right now dialogForCourier checks courierCompanyId == 16 to choose the shorter prompt, "确定更改快递公司吗？". Any other id gets the prompt that includes selectExpressName. MyOrderFragment and MyOrderHistoryFragment compare the parsed getExpressCompanyId() against the same literal 16 to decide whether to open AtyMyOrderDetail or AtyOtherCourierOrderDetail. The comments around these checks have to explain what 16 means, and if the number ever changes, one copy could be missed and the dialog and the lists would disagree.

I'm adding a named constant, COURIER_EXPRESS_COMPANY_ID, to UserConst in com.calrator.app and importing it in all three classes. It's an int so the comparisons keep working as they do now. The value stays 16, so nothing changes in behaviour. A test should check that id 16 still gives the short prompt and opens AtyMyOrderDetail, and that any other id still takes the other path. Other uses of 16 elsewhere in the project probably need a look too.